The account login/logout test only checks the account tab and the stored user. It never checks that the home page's login button follows the session. That button should read "我的账户" after login and "登录" after logout. Otherwise a stale home page could ship unnoticed.

Today the test logs in through the account tab with INVESTOR and checks a few things: the user name, the 10000.00 balance, and, after logging out from settings, that the user is null, the tab stays at index 3, and person_login is visible. It never visits the home tab. So if bt_login_homepage keeps saying "我的账户" after logout, or fails to switch after login, nothing fails. The home page probably refreshes its button when it is shown, so I have to switch tabs to see it.

I'll add two checks inside the existing test rather than writing a new one, because the session state is already set up there. After login I switch to tab 0, call settle(), and assert "我的账户". Then I go back to tab 3 and settle, because openSettings presumably expects the account tab to be current. After logout I switch to tab 0 and assert "登录". The existing assertion that the current tab is 3 has to run before I switch tabs.